In the share item, when fetching the share text or the image URLs fails, the loading dialog stays on screen. For the image-URL request no message appears at all. Failures should close the dialog and show the server's message so the user is not left stuck.

In MainShareItem, sharing goes through two async callbacks. One gets the share description and one gets the list of image URLs, and each success path calls share(shareDesc!!, urls!!) once both pieces are present. In the description callback's failure branch, a Toast with msg is shown, but loadingDialog stays open. In the URL callback, a null urlList does nothing at all. The user sees a spinner that never goes away, and in the URL case no explanation either. Presumably share() dismisses the dialog on success, but I still need to check that.

I'll handle each failure branch where it happens: dismiss loadingDialog and show msg in a Toast. I could move the dismissal into one shared helper, but the two callbacks are independent and each already has a local if, so adding the cleanup inline is the smaller change. One edge case is both requests failing, which means dismiss is called twice. That is probably harmless on a Dialog, though worth confirming. A test should simulate a null urlList and a failed description fetch, and assert each time that the dialog is dismissed and the Toast text matches msg.